The ZoomUIDelegate tracker labels every event it records with the log tag it inherits from its tracking base. The base now identifies a tracked target by its class name instead, so this tracker no longer lines up with it and probably stops building. Every ZoomUIDelegate callback it forwards (the button clicks, meeting minimized and video scene changed) should be reported under the inherited class-name identifier. Entries should then be labeled the same way as other trackers. The callbacks must otherwise behave exactly as they do now.

This tracker decorates a ZoomUIDelegate given at construction. Every override first calls the same method on target. It then calls ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall with three arguments: the inherited logTag, the callback's name as a string literal, and the last error code read from ZoomMeetingSDKLastErrorHelper. The boolean callbacks store the delegate's answer in a local and return it unchanged. The two void ones, afterMeetingMinimized and onVideoSceneChanged, just forward and track. The class Javadoc says events are tracked "with the inherited logTag".

The need comes from the base, TrackedTarget. Its identifying field is probably now called className rather than logTag. Every trackApiCall in this class reads logTag, so all nine call sites plus the Javadoc refer to a name the base likely no longer provides. The fix is to read the inherited className at each site and update the Javadoc to match. I still need to confirm in TrackedTarget exactly what className holds. If it is the target's class name and not a fixed tag, the first argument of every tracked entry from this class changes value, not just its name. Whatever consumes these entries should expect that.

I could keep logTag alive in this class, as a local field or a getter set from className, and leave the call sites alone. I am rejecting that. It would copy state the base already owns, it could drift from what the base reports, and it would leave this tracker the only one still talking about a log tag. Reading the inherited field directly keeps it a thin decorator, with the identifier owned in one place. Routing tracking through a shared helper in the base is also tempting, but that goes beyond renaming a reference and would touch every tracker.

Everything else has to stay as it is. The order stays delegate first, then track. A delegate that throws therefore still records nothing, as the comment on onVideoSceneChanged says. The error code is still read after the delegate returns, so it reflects whatever the delegate left behind. The delegate's boolean is still not part of the tracked entry, as the comment in onClickAudioButton notes. onClickInviteButton still passes context and the menu list through as the same references, so changes the delegate makes to the list remain visible to the caller. I will keep the method-name literals exactly as they are, since they are the other half of each entry's key.

Beyond this file, I need to look for any other subclass of TrackedTarget that still reads logTag and give it the same treatment. I also need to search for logTag mentions in comments so the wording stays consistent. If anything outside the trackers read logTag from a TrackedTarget, that needs a look too.

A test should mock the ZoomUIDelegate and the bridge helper. It should check that each callback forwards to the target before tracking, and that trackApiCall receives the tracker's className, the right method name and the current last error code. Each boolean callback should return whatever the mock returns, both true and false. A throwing delegate should produce no tracked call. For onClickInviteButton, the list the delegate receives should be the same instance the caller passed.